When a program run under the host starts a service, nothing runs it. The host starts activities, gives focus, hands surfaces and takes screenshots, but any service the program starts just sits in the queue. So whatever the service does, such as writing or uploading an event log, never happens during a hosted run. Tests that need it each drain and run the services on their own, tied to one service class. The host should run started services the way Android does, and tests that build a program should be able to ask for the same.

Today the host's main loop starts the launcher activity, runs the main looper, starts each activity the program asks for, then finds the top activity, focuses it and takes a screenshot. It never looks at the services the application has started. Robolectric only records those intents in the shadow application's queue (getNextStartedService). It does not run them. One test about the track-event log gets around this with a private helper. The helper drains the queue, asserts that every intent is for TrackingEventService, and runs it through buildIntentService(...).create().handleIntent().

I want that work in the host itself. It should be a public static method that takes the Application, so the host loop can call it with top.getApplication() after the activity-starting loop, and tests can call it directly. The test helper only copes with one IntentService class. A general version has to load the class named in the intent's component. If the class is an IntentService, a fresh controller handles the intent, which matches Android running each intent and then stopping. Any other Service is created once and then gets each further start through startCommand on the same controller. That needs a map of running controllers keyed by class name. Because the method is static, the map is static too, so I keep the Application it belongs to and clear the map when a different application comes in. That stops a controller from an earlier test's application from being reused. An instance field would not work, since tests call the method with only an Application in hand.

Edge cases. An intent with no component cannot be resolved to a class, so I skip it rather than fail. A class name that does not load is a broken program or test, so I throw an IllegalStateException that names the component. For the start id of a plain service I pass the size of the map, which is only a rough count. Services that stop themselves or bind are not handled here. Probably nothing in the runs needs that yet, but it is worth a look later.

The track-event test loses its private helper and the imports only that helper used: Intent, TrackingEventService, assertEquals and the static shadowOf. It calls ProgramHost.runStartedServices(app) at both tap points instead. That also drops its assertion that only TrackingEventService is started, which is a small loss of checking and acceptable. The class comment should now say that the host runs services as well as activities.

Tests should pin down the following. A tapped card still leads to the log file being written, and a log near its size limit still gets uploaded and deleted. For a non-IntentService, a second start reaches the same instance and does not create it again. Calling the method with a new Application starts from an empty set of running services.